Logging out from the settings page does not clear the saved account, and the login listeners are not told. Calling updateAccount with null fails at the age reset, and that failure is swallowed. A confirmed logout should clear the stored account, notify listeners, and then install the guest copy.

In updateAccount, currentInfo.ageValue = 0 runs before the null check that guards local storage. When logout passes null, that line throws NullPointerException. The catch in logout swallows it, so the storage clear and the listener notification never run. Only the guest copy gets put in place afterwards. The rest of updateAccount already handles null: the storage block checks currentInfo != null before it saves. So the smallest fix is to guard the age reset with the same null check, rather than reorder the method or special-case logout.

With the guard, a null info falls through to the path that clears the saved account and tells the listeners. I also need to rewrite the comments above the age line and on logout, because they describe the throw. A Robolectric test should sign in with a real AccountInfo, confirm logout from SettingAct, and check that the saved account is gone and the home screen opens.